Code outside PopTaskManager needs to set up a pop scheduler for a lifecycle owner, trigger intercept-type setup, and look at the per-owner schedulers. Today all three are private, so other modules cannot attach owners or check their queues. Those callers need access.

At present PopTaskManager keeps `subManagers`, a WeakHashMap from LifecycleOwner to PopScheduler, as a private field. `createSubManager` and `initInterceptType` are private too, so only the manager itself can register an owner or run the one-time intercept setup. `createSubManager` returns early when `isPopTaskEnabled` is false. `initInterceptType` checks `initialized` and sets it before reading config, so a failure is not retried on later calls. Callers that probably need these, such as fragment-attach paths in other modules, have no way in. I could add narrow wrapper methods. Widening the visibility of the existing members is smaller, though, and keeps their current guards in force.

Making the map public lets outside code change it directly. Its keys stay weak and non-fragment owners are still removed on destroy. Calling `initInterceptType` several times stays a no-op after the first call. Callers elsewhere probably still need updating to use these members. Tests should pin down three things. `createSubManager` adds nothing when pop tasks are disabled. It adds an entry for the owner when they are enabled. A second `initInterceptType` call does not re-read config.